On the home decoration customer detail screen, if a load returns no photos, the photo grid is hidden. A later reload that does return photos puts them into a grid that stays hidden, so the user never sees them. A reload should show the grid again with only the current photos.

Right now, when info.detail.photos is null or empty, the else branch hides ltagv_file. The branch for a non-empty list only calls addImages and setTitle("图片"). It never makes the grid visible again. So once a record comes back without photos, every later reload adds images to an invisible view. Also, calling addImages over and over probably adds to whatever the grid already holds, so a reload could show duplicates. I still need to check how addImages behaves in that grid class.

The fix goes in the non-empty branch. First I clear the grid with refreshGridView, then set it to View.VISIBLE, then add the photos. I chose this over restructuring the load method because the same pattern repeats across the other detail fragments (customer, reimbursement, purchase, payment), and each gets the same two calls. ConstructionPayDetailFragment already sets visibility and only needs the clear. I also update the comment that describes the bug. A test should load a record with no photos, reload it with photos, and check that the grid is visible with exactly that many images. A further reload should not double the images.